The activity drives PonTopologyView with bare integers. setONUMode gets 1, 2 or 3, and setLineLeftOrRight gets 2. A reader has no way to tell what "mode 3" means, or which side "2" draws the line on, without opening the view. The rogue-ONU detection and LOID-list handling depend on these values. The calls should say what state they set: ONU offline, online or rogue, and the line on the right. Behaviour must stay exactly the same.

Right now the activity sets the topology to mode 1 when the view is initialised. When the LOID reply is complete (loidTotal equal to loidIndex), it moves to mode 2, but only if getONUMODE() still returns 1. In the rogue check, count above 1 forces mode 3 and shows constraintLayout. count2 above 1 forces mode 2 and hides it. The numbers only make sense alongside the comments nearby, and those comments also speak in raw mode numbers. I want named constants on PonTopologyView for the ONU states and the line side, so the activity reads as offline, online or rogue. Those constants probably need to be declared in the view itself if they aren't there yet. I'll check that each one keeps the value it replaces: ONU_OFF_LINE as 1, ONU_ON_LINE as 2, ONU_ROGUE as 3, LINE_RIGHT as 2. I considered an enum instead, but the view's setters and getONUMODE take ints, so I'm not changing its API.

No logic changes. The equality check in the LOID branch, the count thresholds and the visibility toggles all stay as they are. The rest of the project probably has other callers passing literals that deserve the same treatment, and that needs a look. A test should pin down that the constants keep their numeric values. It should also check that a fresh activity sets the view to offline, and that it moves to online after a full LOID list only when the view started offline.